The in-call window has no way to hang up the running call. Users see the caller and can mute the microphone from it, but they cannot end the call there. They have to switch back to the phone app to do that. The in-call window should be able to end the call directly.

CallRecordingManager already handles call-level actions for the in-call window. setMuted goes through AudioManager, and CallRecordingManager also covers recording settings and saved caller names. Hanging up belongs next to mute, so I am adding an endCall method there rather than putting telephony calls into the window or layout classes. The supported way to end a call is TelecomManager.endCall. It exists only from API 28, it needs ANSWER_PHONE_CALLS, and it is deprecated on newer versions, so I suppress that warning.

I guard on both Build.VERSION.SDK_INT >= 28 and a checkCallingOrSelfPermission result of PERMISSION_GRANTED. If either fails, the method quietly does nothing instead of throwing. The manifest probably still needs to declare ANSWER_PHONE_CALLS, and the caller in the in-call window's quick actions has to be wired up. Both need checking. A test should confirm that nothing happens below API 28 or when the permission is missing, and that endCall is invoked when both conditions hold.